Several UI classes, including PublicStoryAdapter, look up colors and views by raw integer resource IDs. This makes the code hard to read and fragile, because a regenerated resource table can silently point those numbers at the wrong color or view. The black tint and the timeline-player container lookup should refer to named resources so their intent is clear and stable.

PublicStoryAdapter tints a mutated drawable using getColorCompat with the literal 2131100286. In onViewDetachedFromWindow it also finds the player container with findViewById(2131363073) before releasing the first child of that container. Nothing in these calls says what the numbers mean. The same 2131100286 turns up in StateLoadingView, MojiViewHolder, LPGroupLivingView, CRollStyleAdapter and CreateNewProfileTagAdapter, and in those places it reads as the black UI color, next to 2131100478 as white. I'll replace these literals with R.color.ui_black and R.id.fl_timeline_player_root and add the com.zalnodex.daycam.R import. I'm doing it file by file across the related classes rather than adding local constants, since the generated R class is the single source of truth.

Behavior must stay identical. The tint and the view lookup should resolve to the same resources as before, and the null check on the container still guards items without a player. I still need to confirm that fl_timeline_player_root really is the id that the timeline item layout uses. Literals I can't confidently name, such as 2131100251 and 2131100339, stay as they are for now. A test should check that the detached holder still releases its player child and that the tinted drawable's color matches ui_black.